The Robolectric app launcher used for scripted screenshots breaks on two common flows. When a clicked view starts an Activity that later finishes, such as a picker or a settings screen that returns a result, the run stays on the finished Activity. The Activity that started it never becomes the shown one again and never gets the result. Clicking a text field also doesn't give it focus the way a real tap does, so screens that react to focus look wrong. Scripts should be able to go back from a finished Activity and tap into fields as a user would.

Right now a click step just calls performClick on the view. After each step, follow() looks for an Activity started by the shown one, or by the application, and if there is one it calls show(), which builds and sets up that Activity and makes it the shown one. Nothing remembers the Activity that was shown before, so when the new one calls finish(), follow() finds no next intent and does nothing. We stay on a finishing Activity, and the caller never sees the result. Clicks also skip focus. A real tap on an EditText focuses it, and screens that show a keyboard hint or react to focus changes behave differently without that.

For the click, I'll call requestFocus on the view before performClick. On non-focusable views that call does nothing, so plain buttons behave as they do today. For going back, I'll keep a stack of the Activities below the shown one. In show(), the current shown Activity is pushed before it is replaced, but only if it isn't already finishing, because an Activity that finished while starting the next one should never come back. In follow(), when there is no next intent and the shown Activity is finishing, I pop off any entries that are themselves finishing. If the stack is then empty I just return and keep the shown one. Otherwise the top entry becomes shown again and gets the result through ShadowActivity.receiveResult, using the finished Activity's intent, result code and result intent. After that I run the loop for 2000 ms and call follow() again, since the resumed Activity may start or finish something in turn.

I considered tracking requestCodes myself, but the shadow already matches the intent to a pending startActivityForResult. When it finds no match it throws, and that simply means the Activity was started without asking for a result. So I catch that RuntimeException and still go back. Using the stack rather than only the most recent Activity handles chains where several levels finish one after another.

The header comment for click= has to describe both new behaviours. A test should script a click that opens an Activity which sets a result and finishes, then check that the caller becomes shown again and handles the result. A second case should have a finishing Activity that was not started for a result, and should still return without failing. A third case should click an EditText and check that it ends up with focus.